On the Me screen, when the school list loads and the first school is chosen automatically, its name never appears and the class list for it never loads. Separately, updating the profile background crashes if no user info is available yet. Both should behave gracefully.

When the school list comes back, the callback picks the first entry and stores it through application.setChosenSchool(school). That is all it does. The schoolClass text view still shows the old value, and loadClassList() is never called, so the user gets no classes for a school that is already selected. The simplest fix is to do what a manual selection probably does: set schoolClass to school.getSchoolName() and then call loadClassList(). I keep this inside the existing non-null, non-empty check, so an empty list still changes nothing.

updateUserBg dereferences EApplication.getInstance().getUserInfoBase().getUserId() when it builds the ServerErrorHandler. If the user info is null, for example before login data arrives, that throws a NullPointerException. I add an early null check that logs under TAG, dismisses the progress dialog the caller probably showed, and returns. A test should cover the auto-selected school showing its name and triggering the class load, and a null user info leaving updateUserBg without a crash and with no dialog still open.